The WebView setup lets pages loaded from file:// URLs read other local files and fetch content from any origin, and lets https pages load every kind of http content, scripts included. That is far broader than the app needs. File pages should still open, but they should no longer reach across origins or into other files. Https pages should keep showing http images and similar passive content while no longer running http scripts.

Right now the settings block sets allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs all to true. mixedContentMode is the raw 0, which is the always-allow mode. allowUniversalAccessFromFileURLs is also assigned a second time further down, next to a comment about reading the local disk over Ajax. Because that later assignment wins, flipping only the first one would change nothing. Both have to become false, along with allowFileAccessFromFileURLs. I keep allowFileAccess true so local pages still load. For mixed content I use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another bare number. Going all the way to never-allow would also block http images on https pages, and the existing comment says that mixed https and http requests are wanted.

The main risk is a local page that really does read sibling files or remote data over XHR or fetch. The old Ajax comment suggests that may have been intended, so I still need to check the bundled or downloaded HTML for that use before relying on this. The duplicate assignment could be folded into one, but I am leaving it in place and fixing its value to keep the edit small. A test should build the WebView through this setup and assert three things: both file-URL access settings read false, allowFileAccess is still true, and mixedContentMode equals the compatibility constant.